Several SearchHelper entry points carry a trailing "2" in their names: search2, multiTermSearch2 and proximitySearchWithTerms2. No unsuffixed versions exist beside them, so the suffix only confuses callers and readers. These should be the plain search, multiTermSearch and proximitySearchWithTerms, with the same behaviour as today.

In SearchHelper, the public static methods search2, multiTermSearch2 and proximitySearchWithTerms2 are the only versions of those searches. The "2" suffix suggests an older variant exists, but none does, so it reads as noise. I'm renaming them to the plain names and leaving their bodies alone. That keeps the current failure shapes: search2 reports (null, null) for a missing venue or an empty query, and searchFirst is built on it. Comments that mention search2 by name, such as the one in the callback-style search and the one in searchFirst, need to be reworded too. Otherwise they point at a method that no longer exists.

Every caller has to switch over. In RectangleView, these are the ATM search and the nearby proximity search. Beyond that, ExploreHelper, PoiCategoryViewHolder, VenueMapManager, CategoryStrip and VenueSearchTest all need updating. The compiler will flag any caller I miss. The existing venue search test should keep passing unchanged apart from the new names, since it covers the term and multi-term searches and the proximity orderings.